The welcome screen still refers to things the rest of the app is moving away from. It imports FileUtil and ApiCallback from old util packages rather than the shared common file and http packages, it reaches its layouts through a separate layout holder rather than the generated R class, and it calls the analytics helper through a class and members with unclear names (a_2, f, c, e, g). The screen should build against the current package layout, and its analytics calls should be readable. Startup behaviour and events must stay exactly as they are.

Today, after its early-exit check, the welcome activity sets welcome_layout through LayoutRes. It then sets a_2.f to 0 and a_2.c to an empty string, and calls a_2.e with "startApp". Next it schedules both alarms and calls a_2.g with "jihuo". On teardown it swaps to view_null, again through LayoutRes. The sibling activities are being moved to com.base.common.file.FileUtil, com.base.common.http.ApiCallback, R.layout / R.string / R.drawable, and an analytics agent with readable names. This file probably stops compiling once the old imports go away, so it has to follow the same move.

I am mapping each member one-to-one, as the other activities do. The field f becomes sessionEventCount and c becomes lastPage. The method e becomes onEvent, the plain tracking call, and g becomes reportEvent, the "jihuo" report that RegisterLeadActivity also fires. I keep the reset-then-event order, so the counter and the last page are cleared before "startApp" is recorded. "jihuo" still fires after the alarms are scheduled. I am not folding the two resets into a helper or changing any event names, because the other screens call these members directly and the analytics data should not shift.

Other callers of the old package paths and of a_2 probably need the same update. Those still need a look. As a check, the app should build. A launch should still record "startApp" and then "jihuo" with the counters reset, and both welcome_layout and view_null should still inflate.